Null checks across the ads SDK are written two ways. Some code uses raw `== null` and `!= null`, and the rest goes through the shared CheckUtils helpers that already sit alongside `isBlank`. I want every plain null test to use the same shared utility, so the checks read uniformly and are easier to maintain.

In Ads, `fromJson` returns null when `json == null`. `isInvalid` combines `ads == null` with `CheckUtils.isBlank(ads.adId)`, and `skipLanding` tests `ads != null && ads.skipLanding`. Because the blank check already goes through CheckUtils and the null check does not, one expression uses two idioms. I plan to replace each null comparison with `CheckUtils.isNull`, or with `!CheckUtils.isNull` where the original was `!= null`. I am assuming `isNull` is a plain reference null test. That should be checked, because the short-circuit `||` and `&&` still have to stop the `ads.adId` and `ads.skipLanding` dereferences exactly as they do today. Ads probably already imports CheckUtils for `isBlank`. Files that lack the import need it added.

The same rewrite applies to Material, Pic, Video, AdsExtra, StatisticsLog, the loaders, the helpers and SdkManager. The `Long last` check in StatisticsLog matters most, because `last` is unboxed afterwards. Tests should confirm that `isInvalid(null)` is true, that `skipLanding(null)` is false, and that `fromJson(null)` returns null.